The rule builder's IN list in the job class rule editor only ever grows. Any request that carries a value adds it, whichever button was pressed, and Remove does nothing. Values should be added only on Add, and Remove should drop the chosen values.

Right now `setNewInValue` in the rule detail form appends the trimmed value to `inputList` whenever it is non-blank and not already present. Because Struts populates the form on every request, the value is added whether the user pressed Add, pressed Remove, or only changed the operand. Nothing ever consults `selectedInValues`, so values can never be taken out. A setter cannot tell which button was pressed, so this decision does not belong in the form.

I'll make the setter a plain assignment. The action will read `installAction`. If it matches the localized Remove label, it removes all `selectedInValues` from `getInputList()`. Any other button adds the trimmed `newInValue` when it is non-blank and not a duplicate. The builder should reopen when a button is pressed or an operand is chosen. The existing test needs `installAction=Add`. A new test, using a cookie session, should add two values, remove one, and check that only the other is left in order.